The profile editor screen no longer builds. The shared UI component class it calls for section titles, text inputs and the primary button (currently `AppComponents`) has been renamed. The settings-change and submit callbacks now also expect a narrower mutable-state type than the `R.a0_2` state holders this screen passes to them. The editor should compile against the updated API and behave exactly as before. That means the name field, the error field that appears only when `showError` is set, the submit button and its hint text all work unchanged, and nothing fails when the callbacks are created.

The editor draws a section title, then a text input for the name. Its change handler is a `SettingsChangeCallback` built from `nameState` with tag 13. That callback is created only when `composer.K()` returns the `empty` sentinel, then stored with `composer.e0` so later passes reuse it. When `u.v_2.b(showError)` is true, a second title and input follow for `errorText`, using a callback with tag 14 built the same way. Lower down, a `SubmitAction` is built once from nine state holders plus `context`, `launcher` and `scope`, and handed to `PrimaryButton` as `onSubmit`. Under the button, a hint is read while `showError` holds true.

There are two separate breaks. First, every `AppComponents.SectionTitle`, `TextInput` and `PrimaryButton` call points at a class that has been renamed to `Components`. The argument lists look the same, so only the receiver needs to change. Second, the constructors of `SettingsChangeCallback` and `SubmitAction` now take `app.runtime.MutableState2` where this file has values typed `R.a0_2`. The states are declared here with that wider type, so the calls no longer type-check.

I could retype the locals, or go back to wherever the states are produced and give them the narrower type. That would spread the change into code whose declared types I haven't checked. I could also widen the constructors back to `R.a0_2`, but the callbacks probably need to write to the state, which is likely why they were narrowed. So I'll cast at each construction site. Each cast then sits inside the remember-once branch and runs only when the cached object is first built. The odd short names like `R.a0_2` and `O2.c_2` are unclear to me, and I'm leaving them alone.

The main risk of casting is at runtime. If any of these holders is not actually a `MutableState2` instance, the cast throws a ClassCastException the first time that branch runs. For the error callback, that happens only once `showError` turns true, so a quick smoke test of the screen could miss it. I still need to confirm where `nameState`, `errorText`, `bioState`, `photoUri`, `showError`, `enabledState`, `phoneState`, `addressState` and `avatarState` are created. If they all come from the same mutable-state factory, the cast should hold.

The same constructor change reaches other screens. The card content lambda builds a `ScreenStateAction` from `textState` and needs the same cast. Every other caller of the old component class also needs its receiver renamed, or the build stays broken. I'll search the project for remaining references to the old name and for other constructors of these callback types.

A test should compose the editor and type into the name field, checking that `nameState` updates through the remembered callback. It should then flip `showError` on, so the error input and the hint under the button appear and edits reach `errorText`. Finally it should press the primary button, so `SubmitAction` is built and invoked, and confirm that no ClassCastException occurs on any of these paths.